Several screens call ViewUtils through differently named date helpers (formatPromotionDate, formatTime, formatPromotedTime) that all take the same date value and three flags. This makes the date formatting API confusing. Callers should go through one consistently named date-formatting entry point, so dates are formatted one way everywhere.

In this fragment the posted time comes from ViewUtils.formatPromotionDate(catalogDetails.promotionDate, true, false, true). If the first character is "0", the code takes the substring from index 1 to the end, so the leading zero is dropped. Otherwise it shows the string as is. Other adapters and view holders do the same thing through formatPromotionDate, formatTime or formatPromotedTime, with the same argument shape. Having three names for one operation is the problem. I'm folding them into a single ViewUtils.formatDate and renaming each call site, but I'm not touching the leading-zero logic or the flag values.

This rename is probably the spot where the old helpers could behave differently. I still need to check that formatDate gives the same output for each old caller, and that it accepts the nullable input some callers pass. Because of substring(0, 1), an empty result would still crash. A test should pin that a "07…"-style date shows as "7…", and that the output of the old helpers and the new one matches.